Error logging is scattered across several differently named calls on an older logger, such as log, logException and logError. Failures are reported inconsistently. I want every caught exception and error message across the SDK, including the main-thread posting helper, to go through one logging entry point.

Right now MainThreadPoster wraps handler.post and handler.postDelayed in try/catch. On an Exception it calls Logger2.log, reports to CrashReporter.INSTANCE with ErrorType.SDK_EXCEPTION, and returns false. On NoClassDefFoundError or OutOfMemoryError it only calls Logger2.log and returns false. Elsewhere the same job is done by Logger2.log, Logger2.logException or Logger2.logError, depending on who wrote the file. That split makes failure logging hard to reason about and hard to route in one place. I'll move every call site to a single ErrorLogger.log that accepts both throwables and plain strings. Keeping three Logger2 variants and only renaming them would leave the inconsistency in place.

In this class only the logging call changes. The crash report and the false return values stay as they are, and so does the split between the two catch branches. ErrorLogger.log has to accept a Throwable, since the Error branch passes one. The rest of the project still needs a search for remaining Logger2 uses. A test should check that a throwing handler still makes post and postDelayed return false, with the exception logged through ErrorLogger. It should also check that CrashReporter is called only for the Exception branch.